The playlist play thread still talks to its host through opaque short names. It calls b(...) to fetch a string resource and b(...) again to launch an activity, uses c() for the activity context, and reads the entries through contentList. The host fragment is being moved to standard, readable member names, and the list field is now called items. This thread has to follow along so it keeps compiling and so readers can see what each call does. Playback behaviour must not change: the same checks, the same messages, the same folder filtering and the same player launch.

Right now the thread hides the spinner and then looks at the entry at position in the host's contentList. If checkFileManagerExists returns 2, it shows the cannot_play message. If the entry has media type 34 or 35 and Dropbox is not linked, it asks the user to sign in. Otherwise it copies the non-folder entries into a new list, stores that list as pendingItems and records selectedIndex. It then builds an Intent to PlayerActivity from host.c(), sets BasePlayer.contentList and starts the player through host.b(intent). The same name b standing for both string lookup and activity launch makes this hard to follow. The host's renamed members are what drive this update.

I'll swap in getString for the resource lookups, getActivity for the context, startActivity for the launch, and items for contentList. That follows the host's renames exactly and adds no wrapper layer, which would keep the confusion around. The sibling threads, meaning the grid, cloud, playback and generic play threads, get the same getString, getActivity and startActivity renames, but only the grid thread also moves from contentList to items. The item listener now types its host as SearchFragment, so host.items and host.getString need to resolve against that class. That still needs a look, as does whether every other caller of the old names has been moved over. One quirk stays as it is: the player gets the filtered list, but the intent extra is items.get(this.position), where position indexes the unfiltered host list. That behaviour is beyond what this rename touches.

Tests should check three things. A check result of 2 shows the cannot_play string. Media type 34 or 35 with no Dropbox link shows the sign-in string. On the normal path, startActivity receives a PlayerActivity intent, BasePlayer.contentList holds no folders, and selectedIndex equals position.